The interstitial and video ad views center their content by passing a bare -1 to RelativeLayout's addRule. Anyone reading it has to know that -1 is the framework's "true" to see the content is being centered. We want these calls to say their intent plainly, with the centering behavior and on-screen layout of the ads unchanged.

In InterstitialAdView, three places build a RelativeLayout.LayoutParams from the scaled width and height and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One is the image setup, one is a helper that returns the params, and one is the HTML webview sizing. VideoAdView's getHtmlLayoutParams does the same with MATCH_PARENT. The -1 works only because RelativeLayout.TRUE is defined as -1. It is a magic number, and it invites someone to "fix" it to 0, which would not center anything.

I'll put RelativeLayout.TRUE in each of these calls. The value is the same, so the centering, margins and sizes stay as they are. The single-argument addRule overload would also set the rule to TRUE. I'm keeping the two-argument form with the named constant so the calls look the same as before and it's still clear which value is passed. VideoAdView gets the same edit so both views read alike. Any other addRule calls in the project that still pass a literal -1 probably need a look too. A test should check that getRules()[RelativeLayout.CENTER_IN_PARENT] equals RelativeLayout.TRUE on the params each method returns.